The preference service no longer builds now that the application helper service exposes its Application differently. Both ways of creating the preference store, the default one and the named one, must still get the Application from that service so stored preferences keep working.

PreferenceService looks up IApplicationService through ARouter at "/service/applicationHelper" in both setup paths. Inside the applicationService let block it reads it.application twice: once for getSecret and once for ObscuredPreferencesBuilder().setApplication. If the service is null, the run fallback takes over. That property-style access only resolves while the interface offers something Kotlin can treat as an application property. The interface is probably being reworked alongside this so that the Application is returned by an explicit function, getApplication(), and the property form then fails to compile.

The fix is a call-site change: in both blocks I call it.getApplication() for the secret and for the builder. Everything else stays as it is: the file-name argument (packageName in one path, name in the other), setSecret, createSharedPrefs and the run fallback. I could add a property wrapper in the interface instead, but calling the function directly keeps the callers aligned with the interface. Other callers of IApplicationService probably need the same edit, which I still have to check. A test should confirm that both paths build a store and that a value written through it can be read back.